In the course comment screen, the footer-update method takes a parameter called `newDataCount`, but the code treats it as a flag: 1 means "more pages exist". The name misleads anyone reading or calling the method. It should be named for what it means, so callers pass the right value.

`updateFooterState(int newDataCount, ArrayList array)` first shows or hides the footer progress bar and text depending on whether the list holds more than 8 items. It then compares `newDataCount == 1`. When that is true it shows the progress bar with "加载中..."; otherwise it takes the other branch. Nothing in the method counts new items. The value works purely as a has-more flag, so a count-style name invites a caller to pass, say, the size of the latest page. A page of 20 would then fall into the "no more" branch.

I'll rename the parameter to `hasMore` and leave the logic alone. That means leaving the size check, the comparison with 1 and the strings as they are. Turning it into a boolean would be cleaner but would touch every caller and whatever the server value maps from, so that is out of scope here. This is a pure rename with no behaviour change. It is still worth checking the call sites to confirm they pass a flag and not a count. A test should show that 1 gives the loading text and 0 gives the other branch.